Several public helpers carry a stray "2" suffix on their names: EmptyChecker.isEmpty2, DeviceUtils.getDeviceId2, the PreferenceStore putters (putInt2, putLong2, putBoolean2), and the NetworkCalls entry points login2, register2, purchase2 and cancelPurchase2. The suffix means nothing, makes call sites read oddly and suggests that a second variant exists when none does. Rename them to their plain names (isEmpty, getDeviceId, putInt, and so on) with behaviour unchanged, and update every caller and test so the project still builds and the tests keep passing.

The "2" names are only names. putInt2, putLong2 and putBoolean2 each call requireKey and then write through prefs.edit().apply(). The private putString2 checks the key, rejects a null value and stores the string, and both putDouble and putObject route through it. getDeviceId2 feeds the sync call in fetchUpdate and the purchase form that a test builds. Nothing depends on the suffix, so this is a straight rename and not a redesign. Keeping deprecated "2" aliases next to the new names would leave the same confusion in place, so I will drop the old names outright.

One thing needs a check before I rename. PreferenceStore reads back through getInt, getLong and getString, and the new putter names must not clash with existing methods of the same signature. I expect they only pair up with the getters. Beyond that, every caller has to move: AppStore's clearFirstRun, setAdLevel, setStamp and markAppRated; NetworkCalls' own use of getDeviceId2; and the NetworkCallsTest and PremiumPurchaseActivityTest call sites. Other activities that call login2, register2, purchase2 or cancelPurchase2 probably exist and still need a look, because the compiler will flag any I miss. While I am in these files I will also rename a few odd locals, data2 in getObject and user2 in setUser, for readability.

In this test class, the existing assertions should keep passing under the new names. isEmpty should still treat null, whitespace-only strings, empty maps and empty lists as empty, and non-blank strings, non-empty collections and the number 0 as not empty. The preference round trip should still hold for int, long (1L << 40), double, boolean and object values. getDeviceId should still return the same 32 uppercase hex digits on repeated calls. If these hold, the rename has not changed behaviour.